Screens pick fonts through a grab-bag of differently named role-based helpers on JOINApplication: default, description, button, headline, title, body and others. These names do not say which Gotham weight actually appears, so it is hard to tell whether the typography is consistent. We want every view to ask directly for the Gotham weight it needs, Book, Medium or Bold, so the weights are explicit and easy to keep consistent across the app.

Right now `applyTypefaces()` in ArticlesAdditionalInfoView sets its trial and member-get-member views through `getDefaultTypeface()`, `getDescriptionTypeface()`, `getButtonTypeface()` and `getHeadlineTypeface()`. Other screens use yet more variants, such as `titleTypeface()`, `bodyTypeface()`, `regularTypeface()` and `boldTypeface`, some as functions and some as properties. The role names hide the weight. I am replacing all of them with the three `gotham*Typeface` properties, which name the weight directly.

For each view I have to decide which weight its old role should map to. Default and description become Book, the button becomes Medium and the headline becomes Bold. The invite button currently uses `getDefaultTypeface()`, so it becomes Book rather than Medium, and the mapping should follow each call as it is now. Whether the old helpers are removed from JOINApplication, or only stop being used, still needs a check once all callers have moved. A test, or a manual check, should confirm that each view ends up with the expected Gotham weight. In particular the member-get-member title should be Bold and the trial button Medium.